The chevron drawer in NameComposables and the switch thumb drawer in Widgets are separate callback classes, yet both capture a boolean and the colors and already take a case index. Both should use one shared draw-callback class chosen by index, with no visible change to what is drawn.

Right now the chevron block keeps a remembered `ChevronDrawer(expanded, colors, 1)`. It rebuilds it only when `(dirty & 0x380) == 256`, `composer.f(colors)` reports a change or the value from `composer.L()` is `empty`, and otherwise reuses the cached value from `composer.L()`. The thumb in Widgets does the same with `ThumbDraw(checked, colors, 0)`. Both constructors already have the same shape, a flag, the colors and an int. That int looks like a case selector, so these are probably two branches of one dispatch that have been split into two classes for no clear reason. I am folding them into a single `TransferLinkHandler`. The int then decides what gets drawn: 1 for the chevron and 0 for the thumb.

The invalidation condition and the `g0` store stay exactly as they are. Only the object that gets built changes, so recomposition behaves the same. I also update the comment so it names the new handler and case. The risky part is the index. If I pass 0 here, the thumb logic would draw in place of the chevron. The handler class itself, the Widgets call site and the removal of the old classes need to change at the same time. A test should check that the chevron still draws with the right colors when expanded flips, and that the switch thumb still uses contentSecondary only when it is off in a dark theme.